The fsck stop test in FsckAndRepairTest creates a single-thread executor for its future pool and never shuts it down, so a non-daemon thread outlives the test. That can keep the test JVM alive or leak threads into other tests. The test should clean up its executor once it finishes.

The test builds its FuturePool straight from Executors.newSingleThreadExecutor(), so nothing keeps a handle on the executor. The pool runs gate.await() first, so the fsck work queued after it starts only after FsckController.Stop has been requested. The test then counts down the gate and awaits the stop. When it ends, the executor's worker thread is still alive. That thread is non-daemon and idle, and it stays around for the rest of the run, which can hold the JVM open or pile up across repeated tests.

I'll keep the executor in a local val, build the pool from it, and call executor.shutdown() after Await.result(stopped) returns. At that point the gate is released and the stop has finished, so the queued work has done what it needs to. A plain shutdown() is enough there, and shutdownNow() is not needed. The status and objectsChecked assertions stay as they are.